BaseActivity is written against the support library's short internal class and method names, such as android.support.v7.a.e, android.support.v4.b.p and u, and calls like fm.a() and ft.b(...).a(). It should use the public support-library API instead, so that it compiles against the published library and stays readable, while keeping the fragment replacement behaviour it has today.

BaseActivity extends android.support.v7.a.e. Its static replaceContent helper takes a p, opens a transaction of type u through fm.a(), sets the jump_fade_in and jump_fade_out animations through ft.a(...), then replaces and commits through ft.b(resId, fragment).a(). These names only resolve against a matching build of the support library, and they hide what the code does. I'll map each one to the public API: AppCompatActivity as the superclass, FragmentManager and FragmentTransaction for the types, then beginTransaction, setCustomAnimations, replace and commit. That is the same order of calls with the same animation pair, so the behaviour should not change. Nothing else in the file needs to move.

The same short names show up in sibling classes, including KeyboardHideActivity, BaseMainActivity, BaseNoTitleActivity and CustomerDetailFragment. I'll convert them all at once so the code goes on compiling against one library and callers keep passing the FragmentManager returned by getSupportFragmentManager(). Other callers of replaceContent probably need a look too. For a test, a good check is that replaceContent leaves the given fragment in resId with the fade animations set, and that the keyboard-hiding touch handling still works unchanged.